When the instructions screen downloads its intro video to make a thumbnail, a connection that drops partway through still leaves a file in the cache under the final name. Every later visit treats that truncated file as a finished download, so the thumbnail can never be made and the video is never fetched again. A cut-off download should leave no cached video, so the next visit retries. Streams and the frame retriever should also be released when something fails partway.

Right now the background thread opens the connection, streams the body straight into `cachedFile` through a `FileOutputStream`, and only after the loop finishes does it close both streams and disconnect. If `is.read` throws because the peer resets the socket, the exception skips the close calls. It leaves a partial file sitting at the exact path the next run checks to decide whether to download at all. The same goes for `MediaMetadataRetriever`: if `setDataSource` throws on a truncated file, `release` is never reached.

I'll write into a sibling file in the cache dir, named after `cachedFileName` with a `.part` suffix. Only after the copy loop completes without error do I rename it onto `cachedFile`. I could instead delete `cachedFile` in a catch block, but that still exposes a half-written file under the real name while the copy runs, and it depends on the cleanup actually running. Renaming only on success means the real name appears only for a complete file. The streams go into try-with-resources with `conn.disconnect()` in a finally, and the retriever work goes into try/finally around `release`. A leftover `.part` from an aborted run is simply overwritten on the next attempt, since `FileOutputStream` truncates. `renameTo` can return false, and then there is still no cached file, so the next visit tries again.

A test should serve a 200 response whose Content-Length promises more than it sends, then reset the connection. It should wait for the `VIDEO_THUMBNAIL_ERROR` log and assert that the hashed `video_…mp4` cache file does not exist.